Model classes such as UsersTeamsResponseIncluded still carry an unclear one-letter annotation and fetch their serializer's descriptor through a cryptic `e()` accessor. Move them onto the standard kotlinx.serialization `@Serializable` annotation and the `getDescriptor()` accessor, so the code reads clearly and matches the rest of the models.

Today UsersTeamsResponseIncluded is tagged `@pw.g`, and its constructor checks that bits 0 to 2 of `seen` are all set, for attributes, id and type. When any of them is missing, it calls `b0_2.k(seen, 7, UsersTeamsResponseIncludedSerializer.INSTANCE.e())` and then `throw null`. Both `pw.g` and `e()` are unclear names that say nothing about what they do. The other model classes are moving to `kotlinx.serialization.Serializable` and `getDescriptor()`, so this one should match. I import `Serializable`, swap the annotation, and change `e()` to `getDescriptor()`.

The mask, the comparison against 7, and the `throw null` all stay as they are. Only how the descriptor is named changes, not when it is fetched. I still need to confirm that UsersTeamsResponseIncludedSerializer exposes `getDescriptor()` on `INSTANCE`, since some serializers in the override package use a lowercase `instance`. A test should check that `seen = 7` builds the object and that `seen = 5` fails because id is unmarked.